ReturnGiftListActivity still imports ViewClickTracker from the old clicktrack package and launches its gift link through Sdks.getServiceH5Sdk(). Sibling files are being moved to the same tracker package and the property-style Sdks accessors. This screen needs to follow, so it keeps compiling and the codebase stays consistent.

Right now ReturnGiftListActivity imports ViewClickTracker from clicktrack. When a card's link is not null or empty, it opens the link with Sdks.getServiceH5Sdk().webLaunchUtil().launch(this, link). Across the module, the same tracker is being imported from several different packages (clicktrack, tracker, e6, viewtrack), and the sibling classes are all switching to tracking.ViewClickTracker. The Sdks calls are moving from getter-style methods to properties such as serviceH5Sdk. If this file stays on the old package and getter, it probably stops compiling or drifts from the rest.

The fix here is only a rename. I point the import at tracking and switch to Sdks.serviceH5Sdk, and the link-launch behaviour and the null-or-empty guard stay the same. I would not add a compatibility alias, because every caller is being updated together. The other files in this file that use Sdks still need a look for leftover getter calls. A build of the module is the main check, and a test should confirm that tapping a card with a link still launches the web view and that an empty link does nothing.